The screen metrics wrappers provide their screen metadata through a `getMetadata()` method, but the shared metrics contract should expose it as a read-only Kotlin `metadata` property. The confirm-change wrapper needs to match so that it compiles and still reports the same screen name and root.

Today `ConfirmChangeActivityViewModelWithMetrics` overrides `getMetadata()` to build a `ScreenMetadata` from `instanceId` and the last and first dotted segments of `path`. Its `init` block and both tap handlers call that method. I am switching it to an overridden `metadata` property with a custom getter. A getter that recomputes on each access keeps the current behaviour. A stored `val` initialised at its declaration would be a trap here, because the `init` block comes earlier in the class. It would then pass an uninitialised value to `setMetadata`. The getter relies on `instanceId` and `path` already being assigned, and the comment says that holds for `path`. I am also passing the constructor arguments positionally. This file uses `name`/`root` while another wrapper uses `screenName`/`parentScreenName`, so the real parameter names probably need a look. Positional order (id, screen, root) avoids depending on them.

The other metrics wrappers get the same treatment, and the remaining callers of `getMetadata()` probably need checking. Tests should pin down that "Home.ConfirmChange"-style paths give screen "ConfirmChange" and root "Home". They should also check that a path with no dot gives the same value for both. Finally, the same metadata should reach `setMetadata` and the tracker calls for "$path.Yes" and "$path.Cancel".